In the WebSocket handler for set-time requests, the deserialized request is stored in a variable called basicRequest even though it is a SetTimeRequest. The name misleads readers, who may take it for some generic request type. It should be named after what it holds.

Right now handleTextMessage parses the payload with Gson into a SetTimeRequest but keeps it in a local named basicRequest. It then passes basicRequest.getUsername() and basicRequest.getDateTime() to sdk.setTime along with a progress listener. The name probably came from copying a sibling handler that works on a more generic request. Here it suggests the object is some base request type, which it isn't, and that makes the handler harder to read next to the SDK call.

I'll rename the local to setTimeRequest and update its two uses in the setTime call. Behaviour doesn't change: the same class is deserialized, the same getters are called, and the timeout and environment setup stay as they are. The local is only used inside this method, so nothing else in the project needs to change. There's no new behaviour for a test to pin down; compiling and running any existing set-time handler test is enough to confirm the rename is complete.